The audio player service and its helpers are hard to read and review. Notification flags, visibility and SDK checks are written as bare numbers like 0x10, 2, 28 or 34, and the meaning lives only in comments. The session's play, stop and pause callbacks and several session methods have single-letter names that callers and tests must call by. There are also leftover statements that do nothing, such as a discarded list and an unused constant read in several listeners. I want this code to say what it means, with no change in behaviour.

Right now the notification code in AudioPlayerService works with raw integers. It sets builder.l to 1 and ORs 0x10 into the notification flags. It then reads bits 2, 8, 0x10 and 0x80 back out to drive setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. A comment beside that code lists what each bit means. Version gates compare SDK_INT against 26, 27, 28, 29, 30, 31 and 34, and onCreate calls buildNotification(2) with a comment saying 2 is the paused state. Each of these values has a platform constant: Notification.VISIBILITY_PUBLIC, FLAG_AUTO_CANCEL, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_HIGH_PRIORITY, the Build.VERSION_CODES entries from O through UPSIDE_DOWN_CAKE, and PlaybackStateCompat.STATE_PAUSED. I will use those constants and cut the comments down, since the code now explains itself.

I am only swapping names for the same values, so I have to keep each comparison exactly as it is. The API 27 teardown check stays an equality check against O_MR1. The file-URI icon check stays a strict less-than against R. The persons check stays less-than P. The full-screen flag argument still tests the 0x80 bit, now through FLAG_HIGH_PRIORITY. If any operator slipped while I rewrite the gates, behaviour would change on exactly one API level, and that would be hard to notice.

The second part is naming. MediaSessionCallback overrides b, c and d for pause, play and stop. The service, MainActivity's l0_2 helper and several tests call c() and d() directly. I am renaming these to onPause, onPlay and onStop. Because these methods carry @Override, the callback base class needs the same names, so that class still needs a look and probably a matching rename. The same goes for mediaSession.Q, which becomes setActive, and R, which becomes setPlaybackState. It also goes for q_2.F, which I take to be the call that sets a class loader on the bundle before metadata is read, and which becomes ensureClassLoader. I will update every caller, including both setPlaybackState call sites in the service and the setActive calls in the callback. I considered keeping the short names and adding aliases next to them, but that would leave two entry points for the same action, so I prefer a straight rename.

The third part is dead code. The service creates a throwaway ArrayList<Any>() during notification assembly and calls b4.b_2() without using the result. MediaSessionCallback does the same with new SourceDefaults(). Before dropping those two calls, I need to check that their constructors have no side effects. If they do not, removing them is harmless, and the SourceDefaults import can go too. AudioPlayerService.INITIAL_INDEX is read into unused locals in AudioFocusListener, LazyDependencyProvider and PermissiveHostnameVerifier. I will drop those reads, then the constant, then the now-unused import in the verifier.

The remaining odd names, such as builder.l, p2.g_2 and c3.g_2, I leave alone. Their purpose is unclear from this code, and renaming them belongs in separate work.

On tests, ServiceTestBase.play, ServiceSideTypesTest, EnginePlaybackTest, ServiceFocusTest and ServiceSelfStopTest all call c() or d(), so they must switch to onPlay and onStop. Beyond compiling, they should confirm that nothing moved. The notification built in onCreate should still be in the paused state, keep auto-cancel, and have public visibility. Stop should still deactivate the session and publish STATE_STOPPED. A refused focus request should still leave the session inactive. The self-stop worker should still fire ten minutes after stop.